MorlingsFragment, and several sibling fragments, do not use the support library's real Fragment, Tracker or crash-logging API. The base class, lifecycle override and helper calls have unclear one-letter names, so the framework probably never calls the view-building method. The Morlings screen should build its card list, report the "Morlings" screen view to analytics and write its log line through the standard public APIs.

Right now MorlingsFragment extends android.support.v4.app.o and overrides a method named a(LayoutInflater, ViewGroup, Bundle). Inside it calls i() and l(), then mTracker.a twice, and logs through com.a.a.a_2.e().c.a(4, ...). These names are unclear and do not match the support library's public surface. The framework creates a fragment's view by calling onCreateView, so an override named a probably never runs, and the card content would not appear. AllQuestsFragment, NewsFragment, BerryScheduleFragment, AllImpossibleFragment and FavoritesFragment share the same pattern, so they all need the same treatment.

I'll map each call to its public counterpart: extend android.support.v4.app.Fragment, override onCreateView, replace i() with getArguments() and l() with getActivity(), and use setScreenName and send on the Tracker with AppViewBuilder().build(). Logging goes through Crashlytics.getInstance().core.log with the same level 4 and the "MorlingFrag" tag. I'm keeping this a straight rename rather than restructuring the card-building body, so the layout logic stays as it is. A test should attach the fragment to an activity and check that onCreateView returns the inflated scroll layout with content added. It should also check that the tracker gets screen name "Morlings" and one view hit is sent.